Several fragments and their member injectors refer to the view model provider through an unclear type, androidx.lifecycle.f0, and call single-letter methods such as a(...) and i(...). This makes the code hard to read and maintain. It should use the readable AndroidX lifecycle names while behaving exactly as before.

QuickLinksFragment declares viewModelProvider as f0. It calls viewModelProvider.a(NavDrawerViewModel.class) to get navDrawerViewModel, then stores the footer links and calls updateLinkList. The field is set by QuickLinksFragmentMembersInjector.injectViewModelProvider, so the field type and that parameter type must change together or the assignment stops compiling. The same holds for NavDrawerFragment and the other injectors. In NavDrawerFragment the LiveData subscriptions call i(...), except customerData, which already calls observe. That shows the readable name is usable here.

I am switching to ViewModelProvider with get, and to observe, rather than wrapping or aliasing the unclear names. A wrapper would add a layer without making anything clearer. Injection order stays as it is: the provider and config must still be in place before onViewCreated runs. A test should check that QuickLinksFragment gets a NavDrawerViewModel and that its footer links appear in the list. Other fragments that read viewModelProvider probably call a(...) too and still need a look.